The new short-video page needs to know whether someone is signed in and whether a video's author is that person. It should show author-only controls and send guests to login before they like or follow. Today the shared navigation helper can only open the login page.

NavigateToDetailUtil currently only routes to pages through ARouter, for example toLogin opening the login and register activity. It has nothing the short-video screens can ask about the session. Those screens carry the author as a string in their start params (authorId in MicroVideoParams), so callers need a yes or no answer for "is this me?". I'll add isLogin and isCurrentUser(String) here, next to toLogin, so a caller can check the session and then redirect from the same place. Both delegate to LoginManager rather than keeping their own copy of the login state.

isCurrentUser has to return false when nobody is logged in, before any comparison. It compares String.valueOf(LoginManager.getUserId()) with the given id, which probably covers a numeric user id. A null userId simply gives false. A test should pin down three cases: a guest gets false, the logged-in user's own id gets true, and a different id gets false.